On the statistics page, the progress card's circle only fills in its centre text for the first part, once, when the counts arrive. Choosing another part leaves the learned/total count, the title and the ring unchanged. The circle should show whichever part is selected, with its ring sweeping to that part's learned share.

Right now the only place that writes the circle's centre is TaggedRunnable, for kind 29. It formats the first item's count and total with AppUtils.formatNumber and sets its title. Nothing reacts to a selection change, and the ring is never drawn. Also, SelectionAnimator overrides onPageScrollStateChanged while treating its argument as an item index. That argument is a scroll state, so it should probably be onPageSelected. I want one path in DelayedClickTask, as a new case 9 on the CircleProgressView target. It reads items.get(selectedIndex), stores it as currentItem, and sets the value and label text only when firstValueView is present. Then it runs a ValueAnimator from 0 to 360·count/total, driven through AnimatorUpdateHandler and CircleProgressAnimation.

I'm not copying the text-setting into each caller. Instead, TaggedRunnable will call setCurrentSelected(2) to match the card's first page. I still need to confirm that setCurrentSelected sets selectedIndex and posts this task. A total of zero has to give a zero sweep, not a division by zero. A test should check that the progress circle and each card can be scrolled into view above the bottom bar.